BookView still reads its data from the old model.BookData, with fields count, title, time and iconUrl. Archive data is now described by a BookData in the bookdata package, which uses name, sheetNum, createTime and cover and treats a missing id as the empty "add" slot. The book cards should draw from that shape. The count badge, title, date and cover image should show the same information they show today.

Today BookView imports model.BookData and reads four of its fields. drawCountBadge reads bookData.count and skips the badge when it is zero or less. drawTitleText reads bookData.title, and if the title is empty it returns before drawing the date. It formats bookData.time through TimeUtils.formatTime. loadCoverImage reads bookData.iconUrl. The load callback also compares the URL it got back against bookData.iconUrl, so a bitmap that arrives after the data has changed is thrown away. The new bookdata.BookData keeps width, height and color but renames the rest to name, sheetNum, createTime and cover, so the view will not compile against it as it is.

I am repointing the import and renaming each field access one for one. I could keep the old class and copy values across, or add getters with the old names. Either would leave two models describing the same card, so I am not doing that. The types line up: sheetNum is an int like the old count, createTime is a long for formatTime, and name and cover are strings that default to "". The StringUtils.isEmpty checks keep working.

Both reads of the cover URL have to change together, in the loader and in the callback's equalsNullSafe check. If only one changed, every loaded image would be rejected. Other code that fills or builds the old model probably also needs moving to the new fields, and I should look for it. A test should check that the badge, title, date and cover follow sheetNum, name, createTime and cover. It should also check that an empty name still hides the date, and that a late bitmap for a replaced cover is ignored.